The stories player shows each page as a still image, even when the page's base layer is a video. It also never advances by itself: the user has to tap through every page. Video pages should play their video and move on to the next page when the video ends. Image pages should move on after their configured duration. Playback should stop cleanly when the player closes or leaves the screen. Today, video stories just look like a frozen thumbnail. The moments player is getting video support at the same time, and the two should behave consistently.

Right now PagerHost shows a page by painting pageImage dark gray and loading the page's thumbnail, or the story's first thumbnail as a fallback. It does nothing with the page's base layer or its duration. Navigation is only by tap through next() and previous(). release() just removes the view from its parent. So a video page shows only its poster, and nothing advances on its own.

I'll stack a Media3 PlayerView over the image, with no controller, since taps already mean next and previous. I'll create the ExoPlayer lazily and keep it in a nullable field so that image-only stories never build one. One instance gets reused across pages: each video page sets a new MediaItem, prepares it and sets playWhenReady. This is cheaper than building a player per page and keeps the view wired to one player. The video URL comes from the page's baseLayer when its type is "Video", taking the first rendition's URL. If any link in that chain is missing, I treat the page as an image page. The thumbnail still loads underneath either way, so it acts as a poster while the video buffers.

For advancing, a Player.Listener that watches for STATE_ENDED calls next(). Image pages use a posted Runnable, advance, delayed by the page's duration times 1000, and only when the duration is positive. Otherwise a zero or missing duration would skip the page instantly. The risk is stale timers: if the user taps ahead, an old delayed advance would fire on the wrong page. So every time a page is shown I'll removeCallbacks(advance) first. Going from a video page to an image page must stop the player and hide the video view, or the old video would keep playing, or cover the image and then fire STATE_ENDED. Going from an image page back to a video page swaps the media item and shows the view again.

Cleanup happens in two places. release() removes the callback and releases and nulls the player before detaching. onDetachedFromWindow does the same, in case the host activity tears the view down without calling release(). Nulling the field makes a second release harmless, and a later page show would rebuild the player. The moments fragment gets the same treatment, with its video looping as the moments' default playback configuration has it. That code lives elsewhere.

The tests need to change. They currently collect texts from every TextView and click the close button by child index 2. Adding the video view shifts the child order and brings in PlayerView's internal TextViews. So the helper should walk all views, keep only shown, non-empty TextViews, and find the close button by its "✕" text instead of by position. The moments test needs the same helper change.

The stories test should pin down three things. On a story whose first page is a video, there is a single PlayerView whose current media item URI is that page's rendition URL. After next() to an image page, the video view is GONE. The existing text, navigation and close assertions should still hold. Read-marking and the close path stay as they are, so those assertions carry over unchanged apart from how the button is found.